Application startup code is hard to read and maintain: it calls the day/night setting, multidex setup and logger registration through short, unclear names like m.n(1), a_2.f(this) and e_2.a.b_4.add(...). Startup should call the real library APIs by their public names, keep the same behaviour, and match the rest of the codebase.

MainApplication.attachBaseContext calls m.n(1) and then a_2.f(this). In onCreate it builds a d.f.a.a_2 and appends it to e_2.a.b_4. From how they are used, these are probably AppCompat's default night mode setter with value 1 (night mode off), the multidex installer, and registration of an Android log adapter into the logger's adapter list. I want to replace them with AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), MultiDex.install(this) and Logger.addLogAdapter(new AndroidLogAdapter()). The order stays as it is: night mode first, then multidex, after super.attachBaseContext. I use the public addLogAdapter instead of writing into the static list directly, because the list field is internal and its name is unclear. The d.g.d_2 synchronized block is out of scope for now and still needs a look.

The same cleanup has to go through the files that depend on these libraries. That covers the Glide RequestListener implementations, the lifecycle GeneratedAdapter, and BaseFragment's Toasty and Logger calls, so that the logger registered here is the one those Logger.d calls write to. A test should check that the default night mode is MODE_NIGHT_NO after attach, and that Logger output comes out once onCreate has run.